In the class detail screen, the header for the identity-3 group is inserted when the first member who is not identity 3 appears. So the header sits in the wrong place and appears even when no identity-3 member exists. It should mark the identity-3 members only, and be omitted when there are none.

The loop over `members` inserts a single header `ClassDetailEntity` (type 1, identity 3) the first time it meets a member who is not identity 3. The `isFirstBoss` flag guards this. Today the condition is `data.user_identity != 3`, so the trigger is the first member who is not identity 3. The comment says `sortlist()` moves this header to the top of the identity-3 group. With the current condition, a class with no identity-3 members still gets a header for an empty group. A class where everyone is identity 3 gets no header at all. The Chinese comment notes this is where teachers and parents are told apart, so the inverted test mixes up the two roles.

I flip the test to `== 3` and rewrite the comment to match, without touching how `isFirstBoss` works. That keeps the rule of one header at most. A test should cover a list with no identity-3 members (no header), a list with all identity-3 members (exactly one header), and a mixed list. In the mixed case the header should end up directly above the identity-3 members after `sortlist()`, which I still need to confirm.